The remote OTA info push task no longer compiles against the shared control-task base class and the OTA bean it fills in. It should build again and keep sending the same single download execution, with the version still reaching the cloud, so remote firmware updates keep working.

PushRemoteOtaInfoTask overrides deviceIds, executionListBeanList and executionListBean as Kotlin properties with getters. CommonControlTask, though, keeps its own private deviceIds field, so it probably declares these hooks as abstract functions, getDeviceIds() and the like, and not as properties. A property override then has nothing to override and probably clashes with the getter name. The fix that fits the base class is to override the three functions with the same bodies: the id list, an empty list, and the try-built bean. Renaming the base field would also work, but it would touch every other subclass. The bean is still built fresh from extParam on each call, as the comment describes, so the behaviour stays the same.

The bean's constructor probably names its version parameter newVersion now, so I pass version under that name. Since PushRemoteOtaInfoTask is public, CommonControlTask has to stop being internal as well. A test should push OTA info and check that exactly one DownloadOtaFile execution goes out with url, swVersion, description and the version filled in. A missing or badly typed extParam should still give a null execution and not a crash.